The view-model helper lambdas in app.mantra are tied to a custom HostActivity and its own extras type. They cannot be used with a standard AndroidX activity. Their creation-extras accessor should work with any ComponentActivity and return the standard CreationExtras type. That lets view-model providers built on AndroidX lifecycle consume these helpers directly.

CreationExtrasLambda keeps a HostActivity owner and an index. Its getExtras returns that owner's getDefaultExtras as a ViewModelExtras, and it does this for every index. The sibling StoreOrFactoryLambda, the extras classes and the result contracts are all moving off the in-house host, extras and result-API types onto their AndroidX counterparts. If this class stays on HostActivity and ViewModelExtras, it can no longer be handed a ComponentActivity, and its result will not match the CreationExtras that the rest now expects.

I'll retype the owner field and the constructor parameter to ComponentActivity. getExtras will return CreationExtras by calling getDefaultViewModelCreationExtras, the framework's own accessor, rather than adding an adapter around the old types. The behavior must stay the same: index 0 and every other index, including unknown ones, still return the default extras. A test should build the lambda with a ComponentActivity and check that several indices, one of them negative, all return that activity's default creation extras. Any remaining callers that construct the class with a HostActivity still need a look.